On the ping test screen, if the reward video ad fails to load or play, the user never reaches the ping result and is left stuck on the test screen. The result should still appear when no ad can be shown: right away if the ping is already done, otherwise once it finishes.

Right now `onVideoError` in `PingTestActivity` only sets `cancelled = true`. It never navigates. When the ping later succeeds outside review mode, `toDoActionForReView` calls `startDisplayAd()`, which probably has no ad to show after an error, so `gotoResult()` never runs. Review mode already goes straight to `gotoResult()`, so it is not affected. The sibling speed-up and signal-up screens have the same gap and need the same treatment.

I will record the failure in an `isVideoError` field. The error handler then goes to the result at once if `isPingStart` or `isAdStart` is already set, meaning the ping has probably succeeded or the ad was playing. Otherwise the success branch checks the flag and calls `gotoResult()` in place of `startDisplayAd()`. This keeps the result tied to the ping instead of jumping there on error before there is a value to show.

I still need to check whether `gotoResult()` can run twice, for example an error arriving after the result is already open, and whether that is harmless.

Tests should cover three cases:
- an error before the ping finishes leads to the result only after success;
- an error after success opens it at once;
- review mode is unchanged.